When MaxLayoutScrollView has a maximum height or width set, it ignores the size its parent offers and measures against the cap alone. If the parent allows less space than the cap, the scroll view grows past its bounds and gets clipped. The cap should limit the view's size without overriding a tighter limit from the parent.

Right now `onMeasure` replaces the incoming spec with an AT_MOST spec sized to `maxHeight` or `maxWidth` whenever the cap is positive. The parent's size and mode are thrown away, and the comment says so directly. That works when the parent is unbounded or roomier than the cap. But inside a dialog or a constrained layout that offers, say, 300 pixels against a cap of 500, the view can measure up to 500 and overflow. The fix is to take the smaller of the cap and the parent's size, still as AT_MOST, so content smaller than both keeps its natural size.

UNSPECIFIED is the edge case. Its size is usually 0 or meaningless, so taking the minimum there would collapse the view. In that mode I use the cap alone. EXACTLY and AT_MOST parents both feed into the min. For EXACTLY this means the view may now measure smaller than the parent demanded, as it already could before, just bounded lower. I apply the same logic to both axes and update the comment. Tests should check four cases: a parent smaller than the cap, a parent larger than the cap, an UNSPECIFIED parent, and a cap of 0 or less, where the spec should pass through unchanged.